A runtime error inside one of the MIN screen's event handlers escapes dispatchEvent and takes the screen down. For example, AL1's DataChanged walking a photo's text as if it were a list does this. Such errors should be reported, and the dispatch should report failure rather than throw, so later events are still handled.

Today dispatchEvent runs the handler and lets anything it throws propagate. That is why the existing test expects G_PICS' OnClickImage, given 10 arguments instead of 11, to throw ArrayIndexOutOfBoundsException straight out of dispatchEvent. The same happens when AL1's DataChanged receives a plain string ("three.png") where it expects a list of posts. The error unwinds through the looper, and the screen stops responding to further Firebase updates. I want the handler body guarded: a runtime error gets reported, probably through the form's usual error path, and dispatchEvent returns false. The existing wrong-component check, whose message mentions dispatchEvent, should still throw, since that is a misuse of dispatch rather than a handler fault. A well-formed G_MIN click should still return true.

The test should pin down three things. Storing "three.png" under PH3 and idling the main looper must not fail. A following albumValue of PH1 must still set Lit155 to "(a.png)". The short-argument G_PICS click must now return false. Other screens, such as profile, change too, though for an unrelated reason (profile's Clock1 timer now stops once its cards are shown); their tests change alongside this one.